When a ParserXMLTalonATS is built from a File, the underlying file handle stays open even after terminarGeneracion is called, and it also stays open if the constructor fails. Generating many ATS talons in one process leaks file descriptors. Finishing generation, or failing to start it, should release the file.

Today the File constructor wraps a fresh FileInputStream directly in factory.createXMLStreamReader and keeps only the XMLStreamReader. terminarGeneracion calls parser.close(), but XMLStreamReader.close does not close the underlying input source. So every talon generated from a file leaves a descriptor open until garbage collection. If creating the reader throws after the stream was opened, the stream is just lost. I could try to wrap the stream in try-with-resources in the constructor, but the parser reads it lazily across many calls, so the stream has to live as long as the parser.

So I keep the stream in a field and close it in terminarGeneracion right after the parser, with both closes null-guarded. In the constructor's catch I call terminarGeneracion before throwing IllegalStateException. The null guards make this work whether the failure comes before or after each object exists. Other constructors that take a stream probably leave that field null, so their ownership is unchanged, though that needs a look. A test should build and terminate the file-based parser many times and check that the open-descriptor count under /proc/self/fd does not grow with the iterations.